Three private and public methods in the condition filter view take parameters with confusing names. There are list arguments ending in "2", such as one that suggests first-level checked items even when second-level items are passed. There is also a selected-value argument with the same kind of suffix. These names read like stray copies of the view's own fields and mislead anyone following the selection-restore logic. I want the parameters renamed to describe what they actually hold. Behaviour must not change at all: same methods, same public signature types, same checking and adapter updates.

Three methods in this view take parameters whose names do not fit how they are used. `restoreSelections` takes a list called `firstChecked2` together with a `level` string. Its body handles both "frist" and "second" levels, so the list it iterates is not always first-level data. The switch on each item's transfer key reads first, second or third indices from the same list. `resetSecondList` takes `secondChecked2`, although its own comment says both arguments are ignored and it only clears choices and checks row 0 of `secondList`. `setSecontSelect` takes `selectedValue2` and compares it against each second-adapter item's transfer value.

The trouble is readability. The class has a field `secondChecked`; `setSecontSelect` adds to it. A parameter named `secondChecked2` next to it invites the reader to think the two are related copies, or that one is meant to be assigned from the other. Probably the same is true of a `firstChecked` field, which I should confirm. The "2" suffix carries no meaning that I can see, and it is unclear why it is there. I will call the restore list `items`, the ignored list in `resetSecondList` `checkedItems`, and the string in `setSecontSelect` `value`. Those names say what the arguments are without hinting at a tie to fields.

I am deliberately keeping this to a rename. The code suggests other cleanups. `resetSecondList` could drop its unused parameters. The method name `setSecontSelect` and the level literal "frist" are misspelled. The five near-identical switch branches could be merged. Each of those changes callers, a public method name, or a string protocol shared with other code, and each widens the risk. Parameter names are local to the method, so renaming them cannot affect callers, and that is what keeps this change behaviour-neutral.

The one real hazard in a rename is shadowing. The new names must not capture an unqualified reference that used to resolve to a field. In the bodies of `restoreSelections` and the visible part of `resetSecondList`, every field access goes through `this.`, so no field can be shadowed. `setSecontSelect` continues past its first few statements, and so does `resetSecondList`. I still need to read the rest of both to make sure nothing there refers to a field literally named `value` or `checkedItems` without `this.`. I also need to update every use of the old names in each body. In `restoreSelections` that is many occurrences across all the cases, including `diff_district`. A missed one would fail to compile rather than misbehave, which is reassuring. The javadoc on `resetSecondList` already says the arguments are ignored, so it stays accurate.

Nothing else in the project should need editing. Callers pass arguments by position, and no other code file changes. I should still search for reflection or tooling that relies on parameter names, though that is unlikely in a view class.

For tests, the goal is to pin behaviour so the rename provably changes nothing. For `restoreSelections`, a test could feed items with each transfer key at level "frist" and at level "second". It should assert which rows of `firstList`, `secondList` and `thirdList` end up checked and what data the second adapter holds. For "district" at a level other than those two, nothing should happen. For `diff_district`, the third list should be set whatever the level is. For `setSecontSelect`, a matching value should check exactly that row and add the item to `secondChecked`. A value with no match should leave the checks unchanged.